In the complain dialog, some binding fields point at the wrong views. The field for the title text ends up holding the cancel view, and the other text fields are shifted too. Each field needs to reference its own view so the title text and the cancel action land where they should.

The `ComplainDialogBindingImpl` constructor passes views from the `bindings` slot array to the superclass in the superclass's own parameter order. Right now the second argument is `bindings[9]`, the cancel view. The eighth argument is `bindings[3]` and the ninth is `bindings[8]`. The superclass expects the title, `starTv` in slot 3, as its second view. So three TextViews are rotated: the title field gets cancel, and the last two TextView fields each get the wrong slot. Every one of these arguments is cast to TextView, so the compiler cannot catch the mismatch. The bug only shows up at runtime as text or click handling on the wrong view.

I will fix the argument order to `bindings[3]`, …, `bindings[8]`, `bindings[9]` to match the superclass signature. I won't reorder the superclass fields, because other code probably depends on them. The slots for the LinearLayout, ImageView, EditText, RecyclerView and Spinner stay as they are. I also update the comment so it describes the real second parameter. I still need to check the `ComplainDialogBinding` constructor to confirm which fields the last two TextView parameters are, and check whether the dialog code worked around the wrong mapping. A test should inflate the binding and assert that each TextView field is the view with the matching id, especially the title and cancel fields.